ApplySignature3Activity posts its UpdateCompanySingnetStatusEvent through calls named EventBus.a().e(...). These cryptic names do not match the EventBus library's public API of getDefault() and post(). The activity should publish the same event at the same four moments through the library's real API. That keeps it consistent and readable, and keeps it building against the EventBus dependency.

There are four spots in this activity that tell listeners to refresh the company signet status before the activity calls finish(). They are the back click on tobView, the verifyLaterButton click, and two onSuccess callbacks. Each spot posts a new UpdateCompanySingnetStatusEvent through EventBus.a().e(...). These names are unclear, and they do not match the EventBus API the project is moving to. Neighbouring screens such as ApplySignature2Activity, LoginActivity and NetworkConnectChangedReceiver are getting the same treatment. Some of those already call getDefault() but still use e(...).

I'll replace each call with EventBus.getDefault().post(...). I'm not adding a wrapper or helper, because every caller in the project is being brought to the plain library call in the same way. The order stays post first, then finish(), so subscribers still get the event before the screen closes. I should probably check that this file's EventBus import resolves to de.greenrobot.event.EventBus, since PhoneUtils refers to an unclear c_2 name in that package. I also need to search the rest of the project for leftover a().e( calls. A useful test triggers each of the four paths and asserts that a registered subscriber receives one UpdateCompanySingnetStatusEvent.